The phone home's body still refers to several helpers with unclear names: the menu-button action, the top-bar composable, the progress clamp, the list builder and the premium-flag local. It also reads the home state's section list under a field name that no longer matches the state class. Other home and premium code now uses readable names and types, so this body no longer lines up with what it calls and reads. I want it to refer to the same things by their readable names and types. What the screen shows and does must stay exactly as it is now.

Today the body of the home screen builds its feed and top bar from several odd references. It clamps each continue-watching progress with `androidx.leanback.transition.c_2.m` over bounds 0 and 1. It reads `HomeState.sections` in three places, and builds the row list with `m4.s_2.r()` typed as `U7.c_2`. It takes the "paid account" flag by negating field `a` of a `T5.a_2` consumed from `T5.d_2.a`. The menu action it remembers is `new C2_2(scope, drawerState, 2)`, and the top bar is `app.ui.H_2.f(...)`. What these names mean is unclear from this file alone. The companion code now speaks in other terms. The state field is `secciones`. The premium local holds locks with a `cuentaFree` property, and the drawer sheet already reads that property. The list helper returns a `kotlin.collections.builders.ListBuilder`, and the top bar is a named composable in `app.home.ui2`. So this class has to follow.

The fix is to swap references, not logic. I keep every `startReplaceGroup` key, every `changed` check and every `rememberedValue`/`updateRememberedValue` pair as it is. Rewriting the body as idiomatic Compose code would change group keys and remember slots, and that risks subtle recomposition differences. The goal is only that the same calls hit the readable names.

Here is how each piece maps. The clamp becomes `RangesKt.coerceIn`, the standard-library clamp with the same bounds of 0.0 and 1.0. The float division stays as it is, so the comment's example of 30000 over 120000 still gives 0.25. `applyKeyHash` from `W0.g_2.h` becomes a plain `Function1`, since that is probably all `g0.r.B` needs. The row builder becomes a `ListBuilder`. The flag becomes `!PremiumLocks.getCuentaFree()` from `PremiumLocals.localPremiumLocks`, and I update the comment to say that. If nothing provides the local, its default is a free account, so `flagOff` comes out false, the same as the drawer. The menu action becomes a class that launches `drawerState.open()` in `scope`. I keep the constructor argument 2 so the call shape matches the old lambda kind.

The top-bar call needs care. The named `HomeTopBar` takes one more trailing int than `H_2.f` did, so I pass `0, 0`. That is probably a second changed or defaults mask. I need to check against its declaration that a zero there leaves no defaulted argument overriding `topBarModifier`. I also have to keep the argument order exact. Header title and subtitle come first, then `onMenu`, retry, offline, columns, `flagOff`, banner click and dismiss, FAB, menu click, page size, page change, route and modifier. Several of these are same-typed lambdas, so a shift would compile and quietly rewire buttons.

There are some edge cases. If a model's `getDuracion()` is zero, the division gives infinity or NaN. I still need to check whether `coerceIn` treats that the same way the old clamp did, because the progress bar would render it. The continue-watching position is still computed over all sections, including the continue-watching ones, and then used to split the filtered, shuffled list. I leave that exactly as it is. `stateRef` and `uiState` are still the same state.

Beyond this file, `HomeState` must expose `secciones`. `HomeTopBarKt`, the drawer-open action and the premium-locals object must exist with these signatures. Whoever provides the locks needs a look so the home gets the real `cuentaFree`. Tests should pin down four things. Progress must map to 0.25 for the example and stay within 0 to 1. The continue-watching row must land at `posicionContinuarViendo`'s index. `flagOff` must follow a provided `cuentaFree` and be false with no provider. Finally, tapping the menu button must open the drawer.